When someone types something that is not a number into the temperature converter, or only spaces, and presses convert, the screen crashes. This is because the parse error escapes the click handler. Instead, the user should see a clear "invalid number" message, and the fields should be left as they were, so the app keeps running.

Today onClick reads the Fahrenheit, Celsius, Kelvin and Rankine fields as strings. It picks the first non-empty one and parses it as a Double, with nothing around the parsing. The existing comment already says that non-numeric or whitespace-only text throws NumberFormatException out of onClick. That probably takes the activity down. The empty-string checks only skip truly empty fields; "   " or "abc" still reaches the parse.

I'll wrap the whole conversion block, from the Fahrenheit branch through the final Celsius setText, in one try. I'll catch NumberFormatException and show a long Toast saying "ERROR: Invalid number format!". The other option is to validate each field before each of the four parses. That would repeat the same check in every branch. A single catch covers them all and matches the flat structure of the method. The parse should run before any setText in a branch, so a failure probably leaves the fields unchanged, but I still need to confirm that ordering. The clear button branch stays outside the try. The comment above the parsing needs updating to describe the new behaviour, and I'll add the Toast import. A test should enter "abc" and "  " in each field and check that there is no crash, a toast appears, and the other fields are unchanged. It should also check that 212 °F still gives 100 °C.